ComposableBlock, like its sibling content lambdas, implements the unclear interface jv3 through a method e and returns wq9.a as its unit value. Those names say nothing to a reader. It should use Kotlin's standard three-argument function type and Unit so the lambda's role is obvious and it matches the other content lambdas.

ComposableBlock currently implements jv3 and overrides e(Object, Object, Object). It switches on kind, works with owner, an InvitationCopy, and uses wq9.a as its return value. Going by the shape, jv3 is probably a three-argument function type and wq9.a the Unit singleton. The same migration is moving DrawableContentLambda, ComposableBodyLambda, TimestampLabel and the other content lambdas to kotlin.jvm.functions.Function3, invoke and Unit.INSTANCE. So this class should follow that pattern rather than get a local alias or wrapper that keeps the opaque names alive.

The change is small. I implement Function3, rename e to invoke with the same three Object parameters, and bind unit to Unit.INSTANCE. The switch body stays as it is. Callers that pass this class wherever a jv3 is expected, or that call e directly, still need a look, because they must accept Function3 now. The case bodies may cast to iv3 or tu3, and those casts should probably become Function2 or Function0 the way the sibling classes were changed. A test should check that invoke returns Unit.INSTANCE for each kind and still draws the same content.